The recommend screen talks to its libraries (SmartRefreshLayout, BaseRecyclerViewAdapterHelper and blankj's utilcode) through single-letter method and class names such as refreshLayout.b(true), appAdapter.a(new c_2.k()), w0.i("userinfo") and com.scwang.smartrefresh.layout.c.b_2. These do not match the libraries' documented public API, so the code is very hard to read, review or maintain. It probably won't build cleanly against the published library versions either. The screen should call these libraries by their real, documented names, and its behaviour must stay exactly the same. The sibling list screens need the same cleanup.

Right now the activity wires up its refresh layout, its two adapters and the logout path through names whose meaning I can't tell from the code. refreshLayout.b(true) turns on load-more. refreshLayout.a(new e_2()) registers a listener whose a and b methods are the refresh and load-more callbacks. e() and b() close those states. appAdapter.a(new c_2.k()) is the item click hookup, and f(emptyView) sets the empty view. For the session-expired case, w0.i("userinfo").a(true) followed by a_2.b(intent) wipes stored user info and opens LoginActivity. State checks compare getState() against constants on com.scwang.smartrefresh.layout.c.b_2. Each of these only makes sense once you match it by hand to its documented counterpart, and that is the whole problem.

The fix is to map every call to the libraries' public names. For SmartRefreshLayout that means setEnableLoadMore, setOnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, finishRefresh, finishLoadMore, and RefreshState.Refreshing and RefreshState.Loading. BaseQuickAdapter needs setOnItemClickListener with OnItemClickListener.onItemClick, plus setEmptyView. Utilcode needs SPUtils.getInstance("userinfo").clear(true) and ActivityUtils.startActivity. The imports change to match: api.RefreshLayout, listener.OnRefreshLoadMoreListener, adapter.base.BaseQuickAdapter and SPUtils. This is a rename and nothing more. I considered wrapping these calls in small helpers on the base activity, but that adds a layer four screens would have to learn and still leaves the odd names sitting underneath. Calling the documented API directly is clearer.

There is one stylistic choice. This file referred to the state enum and the activity helper by fully qualified name rather than through imports. The sibling activities import RefreshState, and NewAppActivity and TaskActivity also import ActivityUtils. I'll keep the fully qualified form here so the edit stays a straight name swap, and only the imports that already existed get replaced. Either way the result is the same.

Behaviour must not drift, so I'm checking each mapping against what the old code did. The listener's first method was the refresh path, setting page to 1 and calling presenter.loadRecommend(page). The second advanced page and loaded more. The ordering in showRecommendList still matters. The list is cleared only when the state reads Refreshing, and then the refresh is finished. If the state is Loading, load-more is finished, and an empty page steps page back. The empty view is set only when downloadList ends up empty. The adapter must keep sharing downloadList and be updated only through notifyDataSetChanged, as the comments say. In the error path, only order == 4 clears "userinfo" and goes to login. The clear(true) argument should keep the same meaning as the old a(true), which I take to be a synchronous commit. That is worth confirming in the utilcode version in use.

Other files need the same treatment. NewAppActivity, TaskActivity (including addHeaderView for its banner header) and RankingActivity use the same libraries through the same unclear names. They should move over together so the project uses one vocabulary. It is probably worth a search for any remaining c_2, e_2, b_2 or w0 references elsewhere.

For testing, the build has to compile against the declared library versions. On a device, pull-to-refresh should clear and reload the list and stop the spinner. Load-more should append rows and stop its indicator, and an empty next page should leave page at the last page with rows. Tapping a row should open AppDetailActivity for that row, and tapping a category should open ClassificationMoreActivity with the right cate_id. An empty result should show the empty view. A server code of 4 should clear user info and open LoginActivity. An empty error message should fall back to the server_error text.